In the venue profile screen, the code that handles the result coming back from the player activity reads three extras into locals with unclear names: `exdj`, `clu` and `exstring`. Someone reading it cannot tell which holds the DJ follow flag, which the club follow flag and which the event like flag. That makes it easy to write the wrong value into the wrong model field. The locals should have names that say what each extra means. Behaviour must stay exactly as it is.

When the player activity returns with RESULT_CODE_GET_BACK_TO_ACTIVITY, this block reads EXTRA_STRING_DJ_FOLLOWED, EXTRA_STRING_CLUB_FOLLOWED and EXTRA_STRING_EVENT_LIKED. It writes them back into pastEventsModels, into the first entry of al_venue_profile, and into the first DJ of the event's DJ list, then calls notifyDataSetChanged. The names give no hint which flag is which. `exdj` is used for both the event's follow flag and the first DJ's follow flag. `clu` goes only to the club, and `exstring` only to the like flag. I'll rename them djFollowed, clubFollowed and eventLiked so each name matches its extra key.

This is a pure rename inside one method. The extra keys, the null and size guards, and the rule that only index 0 of the DJ list gets updated all stay as they are. I'm deliberately not fixing that index-0 behaviour or the missing null handling for absent extras here. Those are separate questions and would muddy a rename. The same cleanup is going into other screens at the same time: TimeLineActivity's dj_like_flg becomes dj_follow_flg and a typo'd handler field gets fixed, and JA_venues becomes JA_artists in the artist list. So I'll stay consistent with those.

No other code references these locals, since they are method-scoped, so nothing else needs to change. No new test is needed. An existing or manual check that returning from the player still updates the event's follow and like flags, the club follow flag, and the first DJ's flag would confirm the behaviour is unchanged.